In AlarmSet2, some local variable names say nothing about what they hold. The work-schedule database adapter is called `three`, which hides that it is the source of the monthly shift names. The button bound to `R.id.work_alarm_btn` has a variable name that does not match its view ID. Anyone editing the shift-loading loop or the work-alarm dialog has to stop and work out what these refer to. The wanted outcome is purely a readability cleanup: names that state their purpose, with no change in behaviour.

In the setup code, a `DiaryDbAdapter_work` instance named `three` is opened. It is queried with `searchDiary(aYear, aMonth, i)` for i from 1 up to but not including 44, filling `Work[i-1]` (default "값없음"), and is closed after the loop. The name gives no hint that this is the work database. Further down, the button found by `R.id.work_alarm_btn` is held in `alarmSet_btn`. That name reads as if it belonged to a generic alarm-set button, not to the work-alarm selector whose dialog indices line up with AlarmWreal. I'll rename the adapter to `workDb` and the button to `work_alarm_btn`, so the Java name matches the layout ID and the person searching for the view finds its handler at once.

Both are method-local, so the rename is limited to their declaration and their uses in that same block: `open`, `searchDiary` and `close` for the adapter, and `setOnClickListener` for the button. I still need to check that no other local or field named `workDb` or `work_alarm_btn` is already in scope, to avoid shadowing. I'm leaving the odd `if (first && first)` condition and the loop logic alone, because changing them would go beyond a pure rename. The matching `dssi` → `items` rename in AlarmSet follows the same intent. No new test is needed beyond confirming that the class compiles and that the shift list and work-alarm dialog behave exactly as before.